Every network call the app makes through the AsyncTasks in AddItems, and in the similar tasks on other screens (registration, forgot password, user details, my items, item deletion, phone check, loop picking, friend adding, loop member removal), creates a fresh DefaultHttpClient and never releases it. Each request leaves its connection manager and sockets open until garbage collection reclaims them, if it ever does. This matters more when a request fails partway through. The wanted outcome is that each task releases its HTTP client's resources once the request finishes, whether it succeeded or threw, and that request and response behaviour stays as it is.

In AddItems there are three doInBackground methods: the multi-image upload to AppConfig.additemsmultipleimages, the location lookup that does an HttpGet to the ip-api json endpoint, and the loops fetch to AppConfig.getloops2. Each declares `HttpClient httpclient = new DefaultHttpClient()` inside the try block, runs the request, and lets any Exception fall into a catch. Two of those catches print the stack trace and set response to "error"; the location catch only prints. Nothing ever calls getConnectionManager().shutdown(), so every task run leaves a client and its pooled connection behind. The upload path is the worst case, because a failed multipart post can leave an entity unconsumed.

The fix I want is cleanup that runs on every exit path. That needs a finally block, and the finally can only see the client if it is declared before the try. So I move the construction above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). I could call shutdown at the end of the try and again in the catch, but that duplicates the call, and it misses any early return I add later. Sharing one client across tasks would also work, but that is a bigger design change than this leak needs. Moving the constructor out of the try does mean an exception thrown while building DefaultHttpClient no longer lands in the catch. The constructor does no network I/O, so I accept that risk.

The response field and the null return value stay exactly as they are, so onPostExecute behaves the same. Shutdown in finally runs after the response body has been read into a string inside the try. Nothing reads the stream afterwards, so closing the client there is safe. The same pattern repeats in the other activities and adapters: Register, ForgotPassword, GetUserDetails, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, the friend-adding task and LoopDetails_Adapter. I apply the same change to each, keeping each file's variable name (httpclient, httpClient, mHttpClient). Any other DefaultHttpClient users in the project probably need a look too.

A test should check that shutdown is called on the connection manager both after a successful execute and after execute throws. It should also check that response is still "error" on failure in the tasks that set it, and that results reach onPostExecute unchanged.